IntRangeList implements a wheel-adapter interface under an unclear name, IL1Iii_2, and its item count is exposed as IL1Iii(). Callers and tests cannot tell what these mean. The class should use the readable wheel adapter interface and a clearly named count method so the code is understandable.

Today IntRangeList implements IL1Iii_2 and overrides IL1Iii(), which returns end - start + 1, so both ends count. getItem returns start + i when i is at least 0 and below that count, and 0 otherwise. The behaviour is fine; the names are the problem. I will point the class at com.contrarywind.adapter.WheelAdapter and rename the count override to getItemsCount(). Keeping the opaque interface and adding a readable wrapper method would leave two names for one thing. getItem's bounds check must call the renamed method so nothing dangles.

The arithmetic and the out-of-range fallback stay exactly as they are. Other callers of IL1Iii() on this class probably exist, and I still need to check where the picker uses it. RulesTest calls hours.IL1Iii() and must switch to getItemsCount(). The test should still pin 12 items for 1..12, getItem(0) as 1, getItem(11) as 12, and getItem(12) as 0.